The startup loader no longer builds against the rest of the project. It still calls methods and reads fields by short, unclear names on the texture atlas, file handles, JSON reader, theme info, preferences and Base64 decoder. It also declares one variable with an unresolvable type, and it refers to project members under names the surrounding code no longer uses. Startup has to load loader frames, dice, instructions, themes and the saved inventory exactly as before. The code should do that through readable calls, so it compiles and later changes to startup are easy to check.

Right now the loader reads atlas regions with `Assets.atlas.a(name)` and then calls `.a.b(2, 2)` on each region. It checks the themes file with `c()`, parses it with `new JsonReader().d(...)`, takes the folder from `m().n()`, and works on `ThemeInfo` through the fields `b`, `c`, `d`, `f` and `g`. The inventory is read through `preferences.a` and decoded with `Base64Coder.a(chars.length, Base64Coder.a.b, chars)`. The themes file variable is declared with the type `e`, which does not resolve to anything. None of this tells a reader what happens, and it does not match the names the rest of the project now uses.

For each call I pick the readable equivalent and keep the behaviour. Going by how the regions are used, `a(name)` is the atlas region lookup, so it becomes `findRegion`. The `b(2, 2)` on the region's texture I take to set the same filter for min and mag, and I write that as `setFilter` with linear on both. File existence becomes `exists()`, the folder becomes `parent().path()`, and the parse becomes `parse(themesFile)` on a `FileHandle`. The theme fields get names that match their roles in the loop: `item` is the product id that takes the prefix, `path` is joined to the folder, `name` is compared with the default name, `enabled` marks the first default match, and `internal` is set on every entry. For preferences, `contains` and `getString` are called on the `AndroidPreferences` directly, and the decode becomes `Base64Coder.decode(chars)`, which covers the whole array as the old length argument did.

Other files are being renamed alongside, so I keep this file in step with them. That means `Settings.isWebGL()`, `Assets.instructionImages` with `getImages()`, and `ThemeManager.unload()`, whose comment about the shared themes list needs the new name too. It also means `Theme.unload()` for rejected themes, `getTheme(Settings.theme)`, `game.assetCache` for the sprite batch, `AppState.actionQueue.add` for the switch timer, and `ResultComparator` in place of the old comparator for the cache-file sort. The event bus call becomes `AppEventBus.addUnique`, which the game class now uses too. The inventory reset task goes onto `AppState.dispatcher.userListeners`. That is a different-looking target from `services.storeEvents`, so I still need to confirm it is the list that store events actually go through. Otherwise inventory resets would quietly stop firing.

I chose the standard libGDX calls over thin wrappers in `Assets`, even though the file already routes textures through `Assets.loadTexture`. Those calls read clearly, and a wrapper would only hide them again.

The behaviour has to stay as it is, including the quirks the comments describe. Themes without a prefix are skipped. A parse failure part way through still leaves the partly updated list in use. Only the first theme with the default name is enabled. Themes missing a preview or background are unloaded and dropped. A stored inventory that fails to decode still clears the owned list. Setting the filter through `getTexture()` touches the whole atlas page. Many regions share a page, so the call repeats on the same texture, and that is harmless. If `findRegion` returns null for a missing name, the next line throws. I expect that matches what the old lookup did, but I have not confirmed it.

Tests should check that the loader, small loader and dice arrays are all non-null after startup. They should check theme loading: prefixed product ids, folder-joined paths, exactly one default, `internal` set on every entry, and no themes when the prefix is null. A Base64 inventory round trip should give back the same owned products. The cache cleanup should still keep the same ten files under the new comparator.